The file download worker is very hard to read and maintain. Its calls into WorkManager, RxJava, OkHttp and the notification builder go through short identifiers whose meaning is unclear, such as `r_2`, `c_2.a_2`, `inputData.j`, `m(...)`, `n(...)` and `builder.t(...)`. Nobody can tell at a glance what it reads, reports or returns. It also sets the small notification icon from a bare numeric resource id. The worker should be written against the public library APIs under their real names and should behave the same way. The icon should come from a stable, named drawable.

The worker's flow is simple once you trace it. `createWork` reads four values from `inputData`: the URL, the output file name, the product name, and the product id with a default of 0. It then posts a foreground notification in the `DOWNLOADING` phase, reports a progress rate of 0, and returns `CodeRequests.request(url)` mapped through `downloadResponse`. While writing the file, it refreshes the notification and the progress on the first chunk and then on every tenth. It computes the rate as `100 * total / totalBytes`, returns a success result, and rethrows an `IOException` as `UncheckedIOException` so the Rx stream errors out. The problem is not the logic but the vocabulary it is written in.

Almost every library touchpoint uses a name that says nothing. `inputData.j` and `inputData.h` are the string and int getters. `m` and `n` post the foreground info and the progress data. `c_2.a_2.c()` is the success result, `a()` is the application context, and `e()` is the worker id. `y_2.d(context).a(...)` builds the cancel PendingIntent. The `k_2.e_2` chain is a `NotificationCompat.Builder` with title, ticker, text, small icon, ongoing, action, progress, channel and build. `b_2.a_2().d(...).a()` is a `Data` builder with `putInt`. Anyone changing this file has to rediscover each mapping, which is how mistakes creep in.

I want to switch directly to the public names: `Single<ListenableWorker.Result>`, `ResponseBody`, `getString` and `getInt`, `setForegroundAsync` and `setProgressAsync`, `Data.Builder().putInt(...).build()`, `WorkManager.getInstance(context).createCancelPendingIntent(id)`, `ForegroundInfo`, and the named `NotificationCompat.Builder` setters. I could add comments or thin wrapper functions over the unclear calls instead, but that leaves two vocabularies in the code and hides nothing useful. Using the library names keeps the control flow identical while making it readable. The billing manager and `HandlerScheduler` are being moved to the same real RxJava and billing types at the same time, so this stays consistent.

The one deliberate behavioural difference is the small icon. `setSmallIcon(2131231069)` depends on a generated resource id that can shift whenever resources change, and nothing in the code says which drawable it means. I'll use `android.R.drawable.stat_sys_download`, which is a framework drawable that fits a download notification. The notification will look slightly different, which is acceptable.

I need to preserve a few edge cases exactly. `totalBytes` starts at 1, and the progress bar is set only when the phase is `FILE_WRITING` and `totalBytes > 0`. The multiply-before-divide order must stay as it is so integer division keeps the percentage. The `toInt()` casts in `setProgress` stay as they are. The ignored return values of the two async calls were ignored before too. It probably deserves a look whether `productId` defaulting to 0 is a usable notification id for `ForegroundInfo`, but I'm not changing that here.

Elsewhere, the imports have to line up. `CodeRequests.request` needs to return an RxJava 3 `Single` of `ResponseBody` for the `map` to type-check, so I'll confirm that, along with the base `RxWorker` import. For tests, I want to pin down several things:
- `progressData` yields `Data` with an int under `KEY_PROGRESS_RATE`.
- A successful body produces `Result.success()`.
- An `IOException` during the write surfaces as an error on the returned `Single`.
- The built `ForegroundInfo` carries the product id, an ongoing notification with the cancel action, and a progress bar only in the writing phase.